Each screen's presenter keeps the identity details returned by the verification server (birth date, name, kana name and the six address parts) under its own accessor and its own field names. One uses short forms such as addrName and addrEda, while others use longer forms. The same data therefore has several shapes, and every observer that copies the server response has to know which one applies. I want all presenters to expose this data through one accessor with one set of descriptive field names, so observers and screens read and write it the same way everywhere.

When `apiResponse.status.resultCode == 0`, this observer copies nine values from `ircomgroupinfoobject` into `host.getPresenter().getPersonalInfo()`. The fields are `birth`, `name`, `nameKana`, `addrName`, `supAddr`, `addrNum`, `addrEda`, `addrKoeda` and `addrKatagaki`. It then builds the on-screen name, kana and joined address directly from the response, not from the presenter. Other observers copy some or all of these values into differently named holders: `getApplicantInfo()`, `getUserInfo()` and `getDetails()`. Their field names vary between the short forms used here and longer ones such as `addressName` and `addressBranch`. Nothing about the data differs. Only the naming does, and that is the problem.

I'm moving every presenter to a single `getDetail()` accessor. Its fields use the descriptive names some observers already use, apart from `birthDate`, which replaces `birth`: `birthDate`, `addressName`, `supplementaryAddress`, `addressNumber`, `addressBranch`, `addressSubBranch`, `addressKatagaki`, plus `name` and `nameKana`. One observer also has `realityOnlineCheck`, which becomes `realityOnlineCheckResult`, and its `getAccount()` becomes `getProfile()`. I considered keeping the old accessors as thin aliases. I'm not doing that, because it would keep every shape alive and let new code keep picking whichever name it finds first. A straight rename across all callers ends the split.

The behaviour here stays as it is. The `resultCode == 0` guard is the same. Each field is still assigned directly from the response, so a null in the response still lands as null in the presenter. The display strings and the `AppUtils.joinAddress` call still take the raw response fields, so what appears on screen does not change. The mapping needs care where the response names are terse: `addreda` goes to `addressBranch`, `addrkoeda` to `addressSubBranch`, `supaddr` to `supplementaryAddress`, and `birth` to `birthDate`. It is easy to cross those two branch fields.

Beyond the observers, the presenter classes and the detail model have to be renamed. So does anything that reads the old fields later in the flow, probably the screens that submit or display these values. I still need to check for readers of `addrName`, `birth` and the other old names outside these files. A test should feed a successful response with distinct values in all nine fields and assert that each lands in the matching field under the new accessor, particularly the branch and sub-branch pair. It should also check that a null in the response produces a null field rather than an empty string. Probably it should also check that a non-zero result code leaves the stored details untouched.